Some local variables in the background service have names that say nothing about what they hold. The parsed list of points is called `obj`, and the intent's extras bundle is called `e`, which looks like an exception variable inside a try block. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

Right now, when the service loads its configuration, it parses the "punti" string into a JSONArray named `obj`, then loops over it and casts each element to a JSONObject called `punto`. In the broadcast receiver's onReceive, the intent extras go into a Bundle named `e`, and the "id" is read from it. Both names get in the way. `obj` hides the fact that this is the array of points. `e` sits inside a try block where a reader expects an exception variable. I'll rename them to `punti`, matching the config key and the `punto` element, and to `extras`.

This is purely a rename. I keep the JSON parsing, the loop bounds, the getInt calls and the null check on `mappaProssimita` as they are. I need to update every use within each scope, and I should make sure `punti` doesn't clash with another local or field in that method. There's nothing new to test, but the existing flows for loading points and receiving proximity broadcasts should behave the same afterwards.